In the exported CSV, the trajectory table writes distance and elevation with decimal points, while the other tables in the same CSV use decimal commas. This makes the file inconsistent, and spreadsheets using comma locales misread these values. The trajectory numbers should use decimal commas too.

In DataLog, the loop over trajectory data builds sTableExportCSV from MyMath.getNiceDouble for distance (1 decimal) and elevation (2 decimals), joined by semicolons, then the comment. getNiceDouble evidently yields a dot as separator, since the HTML row beside it shows "10.0" and "0.00". The test already expects the log table in DataLog.csv to read "5,00" and "0,00%", so the other CSV tables probably localise their numbers already and only this one was missed. I'll replace '.' with ',' on just these two CSV values. I won't touch getNiceDouble itself, because the HTML table and the space-separated "x,y" point string that follows rely on dots, and a comma there would break the pairs.

The separator is ';', so a comma inside a value cannot split a field. The comment is left as it is. A test should read DataLog.csv from the export zip and check that the entry-point row appears as "0,0;0,00;" at the start of a line, beside the existing log-row check.